The local-agent creation controller no longer fits its base controller. It marks finalizeController, doCreateLocalAgent and isNewLocalAgent as overrides, and that probably breaks the build now that the base no longer declares them. Its list of discovered agents should also show each agent as "label(url)", matching the add-agent dialog, so both places look the same.

CreateLocalAgentController extends AbstractAgentController. It annotates finalizeController, doCreateLocalAgent and isNewLocalAgent with @Override. The base class is probably being slimmed down, so these methods likely have no superclass declaration left, and the annotation turns that into a compile error. I will keep the three methods public and unchanged in behaviour and drop only the annotations. Callers reach them through the concrete type, so that still needs a look wherever the controller is held as an AbstractAgentController.

For rendering, AddAgentDialog already has AgentCellRenderer, which shows each discovered AgentReference as "label(url)" and reuses one JLabel. Writing a second renderer would let the two views drift apart. AgentCellRenderer is an inner class today, so it needs an enclosing dialog instance. Making it static in AddAgentDialog lets this controller import it and create one on its own. A test should check that discovered agents here render with the same text as in the dialog, and that finalizeController still unregisters from the event bus.